Every connection module has a method called `getRssi()` that returns a fixed module identifier, for example 0 for simulated, 1 for BLE, 2 for Bluetooth 2.1 and 3 for MQTT. It is not a signal strength. `ModuleRegistry` keys its module table on this value, so the name misleads anyone who adds a module. The method's name should say what it really returns.

Today `BaseConnection` declares `abstract Integer getRssi()`, and each hardware module returns a constant from it. `ModuleRegistry` puts the default modules under the fixed keys 0 to 3. `registerModule` builds a module by reflection, looks up `deviceModules.get(module.getRssi())`, rejects the module if that key is already taken, and otherwise stores it under that key. The comment in the constructor also talks about `getRssi()`. Nothing treats the value as radio signal strength, so the name is wrong, not the behaviour. I'll rename it to `getTypeId()` rather than add a new method next to it, so there is no leftover "RSSI" accessor to confuse people later.

The rename has to reach the abstract declaration, all four implementations, the registry lookup and put, the constructor comment, and the test stub in `DralelixDeviceTest` that returns 9. No behaviour changes. A test should still pin down that registering a module whose id collides with 0 to 3 returns false, and that an unused id such as 9 is accepted and stored under that key.